When no vision service address is configured, tapping "Take photo" after "Scan food" probably breaks instead of showing the usual "No food recognised, try again" message. A missing or blank setting should fail gently, so the user can retry once it is fixed.

In FoodAnalysis the request is built before the try begins. The URL comes from the vision_api_base setting with "/api/food/analyze" appended. When that setting is empty, the result is not a usable URL, and the builder probably throws. That throw happens outside the try, so it escapes the function and never becomes the null that the screen turns into "No food recognised, try again". I will move the request building inside the existing try so it is handled like any other request failure. I will leave the body encoding and headers as they are. Whether the catch clause covers the exception the builder throws still needs a look.

The test in HomeTest should pin down both halves. First, set vision_api_base to an empty string, scan a plate and take a photo, and assert the "no food recognised" message. Then, in the same session, set the real base URL and model and take the photo again. The second photo should still analyse and log the meal as before. That shows the failed attempt leaves nothing stuck and that a retry after fixing the setting works.